When a reward card is shown without a reward passed in, its price label displays the literal word "null" instead of staying blank. This affects the photo and video cards in the two-reward screen and the single-reward screen. Users should see an empty price label, not "null".

In onViewCreated the price text comes from firstReward?.price.toString() and secondReward?.price.toString(). The safe call stops at price, but toString() is then called on the nullable result. Kotlin's toString() on a null receiver returns the string "null", so a missing reward puts that word on tvPhotoRewardText or tvVideoRewardText. The caption lines next to them already assign mediaTypeLabel through a safe call and get null. I fix this by extending the safe-call chain to price?.toString(), so the whole expression is null. A TextView given null text shows nothing, which matches how the captions behave. When a reward is present, the output is the same as before.

I could map null to an explicit fallback string, but that would treat price differently from the caption. The single-reward fragment has the same pattern on taskReward, so I change it too. A test should check that a null reward leaves the price label empty rather than showing "null", and that a real price still renders as before.